The area tests for queries, expenses and e-Exit are unreliable around screen transitions and list contents. Waits for a fragment, an adapter or a dialog message are written without reference to the activity being driven. Text checks against RecyclerViews only find rows when a test has remembered to measure and lay the list out by hand at a fixed size, and grids get no equivalent preparation. Tests should wait against the activity under test and see rendered list rows the same way everywhere. That way assertions reflect what a user would see rather than whether a row happened to be bound.

Right now every test in this class waits with a bare waitFor that takes only a condition. Opening the list, opening a query, opening the add form, the rating screen, the feedback screen, and waiting for "Please attach the document" all go through it. Because it never receives the MainActivity, it has no handle on the window whose fragments and views it polls. Most of the conditions read from main: currentFragment(main), adapters on fragments, spinner adapters, and the visibility of txtPendingFeedback. So the helper that waits should probably know which activity it is waiting on, letting it drive that activity's looper and layout each time it checks.

The second problem is list contents. hasText(main.findViewById(R.id.query_recycler), ...) only sees rows the RecyclerView has actually created, and a RecyclerView creates none until it is measured and laid out. openQuery and the rating test fix this by hand with measure(0, 0) and layout(0, 0, 1080, 2000). The list-level checks for "April salary" and "Closed", and the thread check for the PF wage ceiling answer, lean on whatever layout happened to run before. That is fragile, and the hardcoded size is duplicated.

I will use a shared waitOn(main, condition) in AreaTest and call it everywhere this class waited before, with the same conditions. I will also use a rows(view) helper that lays out a RecyclerView and hands it back, so it can wrap the argument to hasText or stand alone before findTexts. That is cleaner than copying the measure/layout pair into every assertion, and it keeps the layout size in one place. The other suites move the same way. MyExpenseTest drops its private Predicate-based waitFor overload in favour of waitOn(main, () -> dashboardLoaded(main)). MyQueryTest and MyExpenseTest need shadowOf(grid).populateItems() before checking grid text, because a GridView likewise has no children until populated. ResignationTest only needs the wait swap.

Some edge cases need care. The reopen test waits on detail.etReopenMobile, a view held by a fragment and not looked up from main. It should still pass main, since that activity is what runs the fragment. The dialog waits, dialogMessage().equals(...), have nothing to do with the activity's views, but going through the same waitOn keeps the looper handling uniform. hasText(main.findViewById(R.id.container), "HRQ0002") on the feedback screen checks a plain container, not a list, so it stays unwrapped. tapRow and tapItem are still handed the bare views. Whether they lay out on their own before tapping needs a look in AreaTest; the tests already tap in openList and openQuery without laying out first, so I will leave them alone.

Beyond the three suites I can name, waitFor is probably called from other area tests too. Every caller needs moving, or waitFor has to stay as a fallback. Leaving two parallel waits would invite the same drift, so I would rather migrate all of them. Any other spot that measures and lays out a RecyclerView at 1080 by 2000 should go through rows as well.

What the tests should pin down stays the same: the server-side state (held(...) statuses, attachment_id, ratings, thread messages, rating list lengths) and the visible row text. The point is that each visible-text assertion now runs against a laid-out list after a wait tied to the activity. A failing hasText then means the row really is missing, not that the list was never rendered.